In CircleActivity, the code paths that send circle logs (two log-sending routines, the exit path and the switch to chat mode) all hold the shared CircleLogger instance in a local named `l`. A single lowercase L is easy to misread as the digit one or a capital I, and it says nothing about what the value is. This makes these already dense logging blocks harder to review and maintain. Please give that local a readable, descriptive name in each of these places. Logging behaviour must stay exactly as it is.

Each of the four blocks follows the same pattern. It makes sure CircleLogger.instance exists, creating a new CircleLogger when needed. It then reads the instance into a local called `l`, works out the host with DisplayUtils.formatUrl on the current bookmark URL, and uses the local. In the two log-sending routines the local is only used for `l.logPath`, which goes into LogHelpers.appendAndSend. In the exit path and the chat-mode switch it is the receiver of sendExitLog and sendModeLog. The one-letter name is the only problem. It is hard to read and looks like `1` or `I` in many fonts.

I'm renaming `l` to `logger` in all four places and nothing else. The two log-sending routines also read CircleLogger.instance a second time into a local called `sender`. I could merge `logger` and `sender` into one local, since they probably refer to the same object. But `logger` is read before the room and stage info is gathered and `sender` afterwards. Merging them would change when the instance is read, and that is more than a rename. I'm leaving that, and pulling the repeated lazy-init block into a helper, for another time. This stays a purely cosmetic change that is easy to verify.

There are two things to check. First, `logger` must not clash with another name in those scopes, such as an existing local, parameter or class property, so it does not quietly shadow something. Second, every use of `l` inside each block has to be updated. Each block is a local scope, so nothing outside this file refers to these names, and no other files need changes.

Behaviour does not change, so no new test is really needed. If there is a test around these paths, it should confirm that the exit log and chat-mode log are still sent with the same room info, stage info and host. It should also confirm that appendAndSend still gets the same logPath and the same data after the rename. Compiling successfully is the main check that every reference was updated.